The probe overview presenter reads as gibberish. Its reactive chains go through single-letter calls on opaque types such as `f_2`, `i` and `a_2`. The lifecycle hooks are numbered variants (`attachView3`, `detachView2`, `getView2`). Nobody can tell at a glance which stream is subscribed on which thread, what is filtered, or where errors go. That makes the screen risky to touch. I want this presenter, and the presenters that share its base, written against the standard RxJava 1 API with plain lifecycle names. Behaviour must stay exactly as it is today.

Right now `attachView3` does four things. It starts with `temperatureService.isDeviceNameKnown(deviceId)`, runs it through `ProbeBooleanMapper.INSTANCE`, and switches into `probeRepository.getSessionsByDevice(deviceId)`. The resulting session maps are pushed into `probesSubject`, which starts as an empty map. It also builds a one-second tick stream and hands it to `pollingManager` along with the device id and the subject, with `view::showProbes` as the receiver. Finally, it forwards `isConnected` to `onStateChanged` and `observeMode()` to `setDisplayMode`. `detachView2` stops polling before calling up to the base, and `onProbeSelected` takes one mode emission to choose between `openProbe` and `showGraph`. The logic is fine; what hurts is that it is written in calls like `.b`, `.d`, `.e`, `.a` and `.h`, whose meaning is unclear from the name.

So this is a mechanical translation with no change in behaviour. From how each call is used, I read the intended operators like this. `.b(g.t.a_2.e())` is `subscribeOn(Schedulers.io())`. `.d` with a boolean function is `filter`, and `.e` returning a stream is `flatMap`. `.a(scheduler)` is `observeOn`, `.a(bindToLifecycle())` is `compose`, and the last `.a(onNext, onError)` is `subscribe`. `.h()` before a one-shot action is `first()`, `a_2.g(x)` is `BehaviorSubject.create(x)`, and `f_2.a(0L, 1L, SECONDS)` is `Observable.interval`. The polling observer becomes `rx.observers.Subscribers.create`. For the error callbacks I use `Timber::d`. The field types become `Scheduler` and `BehaviorSubject<Map<Integer, CookSession>>`.

The same operator mapping shows up in the other presenters, so I apply it identically rather than inventing local variations. I could hide the repeated `observeOn(scheduler).compose(bindToLifecycle())` pair behind a shared transformer, but that would be a structural change mixed into a rename. I'd rather keep every chain readable one to one against what it replaces. `ticks` stays a raw `Observable`, probably because that is what `ListPresenterInput.create` accepts; tightening it to a typed stream of longs is worth a look but is a separate change.

A few details need care. `probesSubject` has to keep its empty-map seed, because polling subscribes to it right away and would otherwise wait for the first session lookup. The filter has to sit before the `flatMap`, so an unknown device never triggers a session query. In `detachView`, `pollingManager.unsubscribe()` has to stay ahead of `super.detachView()`. In `onProbeSelected`, `first()` must come before `observeOn`, so only one mode decides the navigation even if the mode changes later. The subscribe calls still use `getView()` at attach time, so the attached view has to exist by then, just as it does today.

The lifecycle renames spread beyond this class. `PulseProbeOverviewPresenter` overrides `attachView3` and calls `getView2()` for its cast. It must move to `attachView`/`getView` in step, or its `@Override` of `attachView3` no longer compiles, since that method no longer exists to override. Its own chain gets the same operator translation. `BasePresenter` has to expose `attachView`, `detachView`, `getView` and `bindToLifecycle` under these names, and `DevicesOverviewPresenter` and the home presenter rely on the same surface. Any remaining callers of the numbered names still need checking.

Tests should pin down behaviour, not spelling. With mocked repositories and a trampoline scheduler, a device name reported as unknown must lead to no `getSessionsByDevice` call, and a known one must route the sessions into the subject. Polling input must start from an empty map. `detachView` must unsubscribe `pollingManager`. `onProbeSelected` must call `openProbe` in GAUGE mode and `showGraph` otherwise, exactly once even when the mode stream emits again. For the Pulse subclass, attaching should still deliver ambient temperature to the view.